The dialog list adapter misbehaves when its rows are recycled. Scrolling or rebinding a row adds another check widget to it each time, so the check views pile up. The `inflater` field also seems never to be set in the paths I can find, and `context` may be null when a row with secondary text sets its height and font. A row that was once the last row keeps its divider hidden after it is reused at another position. Each bind should leave the row looking correct no matter what was bound to it before.

In the bind method, the adapter inflates widget_checktextview into checkRelativeLayout every time a row is bound. A recycled row already holds a checked_TextView, so each rebind appends another copy. applyCheckStyle then looks up R.id.checked_TextView and probably finds only the first one, while the extra copies stay in the layout. The inflation also goes through the `inflater` field, and I can't find it being assigned; that still needs a check in the constructor. I'll guard the inflation with a findViewById check for checked_TextView and take the inflater from LayoutInflater.from(checkRelativeLayout.getContext()). The field then has no use, so I'll drop it. Inflating once in the view holder's creation would be cleaner, but the holder and layout setup probably live elsewhere, so a local guard is the smaller change.

The secondary-text branch passes `context` to DisplayUtils2.dpToPx and calls context.getResources(). If the field is null at that point, this crashes. I'll set it from containerLayout.getContext() just before use, since the row's own view always has a valid context.

The divider is hidden only for the last row and never shown again. A view that was last and is then rebound higher up keeps its divider GONE. An explicit else branch that sets it to VISIBLE fixes that. Tests should rebind the same holder several times and confirm there is exactly one checked_TextView child. They should bind a row with secondary text and a null context field and expect no crash. They should bind a row last, rebind it at an earlier position, and confirm the divider is visible.